The sales screen still refers to the product-variation model by its old class name, but the model class is being renamed so that its name reads consistently with the other models, such as ProdutoDaVenda. Once the rename lands, this screen no longer compiles, and the whole app fails to build. The screen needs to use the renamed variation model wherever it looks up a variation's price for the chosen price list. The way prices are filled in for each list should not change at all.

Today the sales activity imports VariacaoProduto and declares a local of that type in each branch of the price-list handler. In the "Valor de Venda", "Valor de Custo", "Valor de Atacado" and "Valor de Varejo" branches, it fetches the variation through variacaoProdutoCtrl.getVariacaoProdutoCtrl(estoque.getEtqVarProCodigo()). It then checks whether that list's price on the variation is 0. If it is, it falls back to the product's own price from produtoCtrl's list. If not, it writes the variation's price into edtProValor.

The need comes from the model class being renamed to VariacaoDoProduto. This file names the old type in its import and in four local declarations, so it stops compiling unless those references follow the rename. That is the only reason to touch this file.

I am keeping the change to the type name only. I could take the chance to tidy the handler while I'm here: each branch calls getVariacaoProdutoCtrl a second time in the else path instead of reusing the local, and the fallback loops over the whole product list. But mixing a refactor into a rename makes the change harder to review, and it risks changing behaviour. The controller's method name, getVariacaoProdutoCtrl, and the getters such as getvProValor and getvProValorCusto stay as they are. That depends on the renamed class keeping those getter names, which I still need to confirm. The controller's return type probably changes to VariacaoDoProduto as part of the same rename, and the assignments here rely on that. I need to check it in the controller.

Beyond this file, every other reference to the old class has to move too: the controller, any DAO or parser that builds variation objects, and probably EnviarVendaTask if it touches variations. A project-wide search for VariacaoProduto as a whole identifier is the way to find them. I have to be careful that the search doesn't catch variacaoProdutoCtrl or similar names that only contain the text. The string labels compared against R.array.listaPreco are unaffected, and so is the comment warning that they must match exactly.

For testing, the main bar is that the project builds. Beyond that, a test for the price selection should pin down two things for each of the four lists. A nonzero variation price is what ends up in edtProValor. A zero variation price falls back to the matching product price. That shows the rename left the behaviour exactly as it was.